The account settings screen decides what to do with a returned image by matching bare request codes 2 and 4. A reader cannot tell which one is the camera and which is the gallery pick. Nothing keeps these codes tied to the ones used when the picker is launched. The screens that handle camera and gallery results should say plainly which source each result came from, so they stay correct as the picking code changes.

In onActivityResult, AccountSettingActivity acts only on RESULT_OK. Request 2 crops the file at AvatarHelper.avatarPath. Request 4 crops whatever URI comes back in data.getData(). The comments only say "request 2" and "request 4", so the meaning lives nowhere but in the literals. GallerySelectActivity matches the same literal 2 for its camera shot, which suggests these codes are shared across screens. That points to one shared definition in ImagePicker rather than per-activity private constants. I'll switch on ImagePicker.REQUEST_CAMERA and ImagePicker.REQUEST_PICK and reword the comments to say camera shot and picked photo. The values have to stay 2 and 4, or whatever the launching code passes; I still need to check that the code that starts these intents uses the same constants.

The behaviour should not change. The pick branch still dereferences data, so it still assumes the result intent is present. A test should check that a camera result crops from avatarPath, that a pick result crops from the returned URI, and that a cancelled result does nothing.